The wait-delivery order list and its rows do not follow the pickup way chosen on the venue delivery page. When I open the list from that page, the title, tabs and per-row details (consigner nickname, consign status, tag row) can come out in the wrong mode. They still depend on a value the venue delivery page never updates. The list screen and every row it binds should use the pickup way of the venue delivery page that opened them: hand over, entrusted, or unset. Otherwise sellers see the wrong filters and row details for the delivery they are handling.

Right now `WaitDeliveryTicketAdapter` checks the static `VenueDeliveryTicketFragment.currentDeliveryTicketWay` at bind time. A value of 1 shows the consigner nickname. A value of 2 shows the consign status, and in that mode `getConsignStatus()` must not be null. A value of -1 gives `ll_tag` the other setGone state. `WaitDeliveryTicketOrderActivity` checks the same static for its value-2 layout, which has three tabs and the pending title. But `VenueDeliveryFragment` keeps its own `deliveryTicketWay` as a private instance field that defaults to 0. The page a seller actually uses never writes the value the list reads, so the list probably follows whatever the other fragment last left there, or its default.

The list is launched as a separate activity and the adapter has no handle on the fragment. So the simplest correct fix is to move `deliveryTicketWay` into the `VenueDeliveryFragment` companion object as a `@JvmField` var, starting at 0, so Java code can read it as a plain static. Then both readers point at it. Another option is to pass the way through the intent and then into the adapter's constructor. That is cleaner, but it changes how the activity is started and how the adapter is built, and it touches more code than this fix needs. I'm keeping the existing static-read pattern and documenting the values: -1 unset, 1 hand over, 2 entrusted.

There are edge cases. The value is read per bind, so a change only affects rows bound afterwards. A default of 0 matches neither 1 nor 2, so `tv_consigner_nick_name` keeps whatever the last bind left. It also isn't -1, so it gets the same tag-row treatment as 1 and 2. The static also outlives the fragment, so a stale value can remain after leaving the page. I need to check that every place in `VenueDeliveryFragment` that assigned the old instance field now writes the companion field. The Kotlin source should make that happen without edits, but it's worth confirming. I also need to check that no other caller still relies on `currentDeliveryTicketWay`.

A test should set `deliveryTicketWay` to 1, 2 and -1 in turn and bind a row each time. It should check nickname visibility for 1, status text and color for 2, and the `ll_tag` state for -1. It should also check that the activity picks the pending title and three tabs only when the value is 2.